The constant for the "GetRoomInfoByHomeId" action is named as if it fetched room info for a user. A comment has to warn readers about the mismatch. The name should describe what the action actually does, so callers are not misled and the warning comment is no longer needed.

In CValueActionType, GETROOMINFOFORUSER holds the string "GetRoomInfoByHomeId", and a Javadoc comment exists only to explain that the field name and value disagree. Most neighbouring constants, such as GETSCENEBYHOMEID, name themselves after their values, so this one is an odd case. I am renaming it to GETROOMINFOBYHOMEID and dropping the comment. I keep the string value exactly as it is, because that is what goes over the wire. I am not adding a deprecated alias under the old name. That would keep the misleading name alive, and the constant is probably only used inside the project.

Because the field is public static final, any code referring to GETROOMINFOFORUSER will stop compiling. I still need to search the project for those references and update them. Java inlines the constant at compile time, so a stale class compiled against the old name keeps working until it is rebuilt. A test should check that GETROOMINFOBYHOMEID equals "GetRoomInfoByHomeId".